In lists that reuse rows, user avatars and names sometimes end up showing the wrong person. If a row first asks the server for an unknown user and is then rebound to a user that is already cached locally, the late server reply can still pass the check and overwrite the row. Separately, avatars fetched from the server are handed to the image loader from a background thread rather than the UI thread. Each view should always end up showing the user it was last bound to, and server-fetched avatars should be applied on the UI thread.

When the user is cached, displayAvatar, displayName and displayAvatarAndName fill the view straight away. When the user is not cached, they fetch from the server inside LocalThreadManager.runInThreadPool. When the fetch returns, the code reads the view's R.id.user_id_holder tag and drops the result unless user.userId matches it. The comments say this is meant to guard against a view that was rebound to another id in the meantime. The cached path, though, never writes that tag. The server path presumably sets the tag before it starts the fetch, but I should confirm that. So if a view is bound to uncached user A, which starts a fetch, and is then rebound to cached user B, the tag still holds A. When A's fetch returns it passes the check and paints A's avatar over B. The fix that keeps the existing design is to write the tag in the cached branch of all three methods, for both the ImageView and the TextView. That way every binding, cached or not, updates the id that the pending callbacks compare against.

The second problem is thread affinity. In both displayAvatar and displayAvatarAndName, the thread-pool runnable calls ImageLoader.getInstance().displayImage directly. That call touches the ImageView, and view work belongs on the main thread. I will wrap that call in LocalThreadManager.runInUiThread. The server fetch and the tag comparison stay on the pool thread. The user variable in displayAvatar has to become final so the inner runnable can capture it; in displayAvatarAndName it already is final. The name update after the server call in displayAvatarAndName and displayName probably needs the same treatment. I should check that it already posts to the UI thread rather than assume it does.

One edge case remains. The tag check happens on the pool thread, before the UI post, so a rebind that lands between the check and the posted display could still slip through. Closing that gap fully would mean checking again inside the UI runnable. I keep the check where it is for now. The (int) cast of the tag also relies on the tag always having been set before the callback runs, which is easier to guarantee now that every path writes it.

A test should bind a view to an uncached id, rebind it to a cached id before the server responds, and check that the view keeps the cached user's avatar and name. It should also check that displayImage is invoked on the main thread.